The bonafide certificate screen populates several spinners (passed class, select year, during year, class/semester and others) from server responses. The JSON parsing in those response callbacks only guards against I/O errors. When the server returns a body with a missing or mistyped key, the JSON parse error escapes the handler and can crash the activity. A malformed or partial server response should be logged and the screen should keep running, the same way a failed body read is treated now, instead of taking the app down.

Each spinner-loading callback in BonafideCertificateActivity reads the response body, builds a JSONObject and calls getJSONArray and getString, for example on "Passedgrade". It then fills a list and sets an adapter such as abc_spn_passedclass.adapter or abc_spn_selectyear.adapter. The whole block sits in a try whose only catch is for IOException, which just prints the stack trace. There is already a comment in the passed-grade handler saying that getJSONArray and getString throw JSONException when a key is missing, and that this is not an IOException, so the catch misses it. JSONException is not a subclass of IOException. Any missing key, wrong type or non-JSON body therefore propagates out of onResponse, which probably means an uncaught exception on the main thread.

The fix I have in mind is to add a second catch for JSONException to each of these try blocks, next to the existing IOException one, with the same printStackTrace handling. That needs an import of org.json.JSONException. I could fold both into one catch of Exception, but that would also hide unrelated bugs such as a null view or a cast problem, and it departs from the explicit style the file already uses. Rewriting the parsing with optJSONArray and optString defaults would change behavior more widely and would need per-field decisions about defaults. An extra catch keeps the current outcome for a bad body, which is to log and leave the spinner as it was, and applies it to parse errors too. I'll also update the existing comment so it says the exception now has its own catch, rather than claiming it is unhandled.

This has to be done consistently in every callback that parses this way, not only the passed-grade one: the handlers for select year, during year, class/semester and the others near them. One edge case is a response that parses partway. If a key is missing mid-loop, items already added stay in the list, but the adapter assignment comes after the loop, so the spinner simply isn't updated. That matches how an IOException behaves today. The else branch that shows the "Some thing wrong from server side" toast for unsuccessful responses stays as it is. I'm not adding a user-facing message for parse failures.

A test should feed each callback a successful response whose JSON lacks the expected array or a field inside an item. It should assert that no exception escapes and that the spinner's adapter is left unchanged. A well-formed response should still populate the spinner as before.